Two branches of SwitchLambda take the HTTP response passed into the lambda and force it to l3.v_2 with a raw cast: the ComfyUI client retry check and the NovelAI provider check. The response should be obtained in a consistent, type-aware way so these status-based retry and relay decisions keep working.

Today cases 9 and 10 of SwitchLambda treat the incoming obj as an l3.v_2 by casting it directly, then null-check it with Intrinsics.checkNotNullParameter. After that they branch on response.d(). In the ComfyClient case, when d() is false, 429 and every code from 500 to 599 pass true as the second argument, and other codes such as 404 pass false. In the NovelAI case, d() is combined with relayMode from NovelAiImageSettings. The same raw cast also appears in ValueMapper case 16, so I want all three call sites to obtain the response the same way, through l3.v_2.of(obj).

I keep the checkNotNullParameter call after the conversion. Whatever the new conversion returns must still pass that check. I also still need to confirm how of handles a null or unexpected input. A test should fix the mapping: a 429 or 503 response is retryable, a 404 is not, and NovelAI still reads d() together with relayMode.